The exam VIP detail screen keeps one "playback ended" flag per track: solfeggio, vocal and instrumental. The first two are named after their track, but the instrumental one is called just `mPlayeEnd`. Next to the others, that reads like a shared flag for all playback. Anyone changing the seek bar sync, the stop-all reset or the completion callbacks can easily misread which track it guards. Please rename it so that each track's flag is clearly tied to its track. Playback, seeking and icon behavior must not change.

The activity tracks three audio tracks that all play through the single `gsyVideoPlayer`. `mType` holds "1", "2" or "3" for the active track, and there is one boolean per track saying whether it has stopped. Two of them are `mPlayeEndSolfeggio` and `mPlayeEndVoice`. The third is the bare `mPlayeEnd`, and it is only ever read or written on the instrumental path. That covers the `seekInstrumental` stop-tracking handler, the `iv_instrumental` click case, the "3" branch that sets `ivInstrumental` to the pause icon, and the "3" branches in the three player callbacks further down.

The trouble is the name, not the behavior. The periodic sync check returns early when `mPlayeEndSolfeggio && mPlayeEndVoice && mPlayeEnd` are all true. With that naming, a reader could fairly assume `mPlayeEnd` is a global flag and that the condition is redundant or wrong. The stop-all line that chains the assignment of all three has the same problem. Giving the field a name that matches its siblings removes the ambiguity.

I considered replacing the three booleans with one state variable keyed on `mType`, which is what the code really models. But the tracks are set and checked independently, for example in the all-three-stopped check, and reworking that would put behavior at risk. A plain rename to `mPlayeEndInstrumental` is the least invasive choice. I keep the existing "Playe" spelling so all three fields still line up when searched for or read.

Every use needs updating: the declaration with its `true` initializer, the early return in `onStopTrackingTouch` before `seekTo(seekInstrumental.getProgress())`, the sync guard, the click handler that calls `play(...getInstrumental())` only when the track has ended, the chained reset to true, the set to false after play starts, and the three callback branches that set it back to true. Those callbacks also disable `seekInstrumental`, and two of them also set progress or max from the duration. The field is private, so nothing outside this class can reference it. I should still search the project for the old name in case something else uses it, such as reflection or a subclass that copied it. Since the reset line chains assignments, the rename has to keep the same order and the same final value of true.

There are no edge cases beyond making sure no instance is missed. A leftover `mPlayeEnd` would either fail to compile or, if a new field were declared by mistake, quietly split the state in two. The compiler will catch a missed reference as long as the old declaration is gone.

A test should pin down that behavior is unchanged. Tapping the instrumental button while stopped starts playback and shows the pause icon. Dragging the instrumental seek bar while stopped does not seek. When instrumental playback completes or fails, the play icon comes back and the seek bar is disabled. The sync loop stays idle when all three tracks are stopped.